When the results screen closes, the native ad it loaded and displayed is never released. It stays alive after the activity is gone, so its resources leak. When the screen is torn down, it should free the native ad it is currently showing.

Right now ResultActivity builds an AdLoader. In the forNativeAd callback it styles the TemplateView and hands it the loaded NativeAd, but keeps no reference to that ad. onDestroy only nulls out adLoader and calls super, so nothing ever calls destroy() on the ad that was shown. To release it at teardown I need to remember the ad. I'll store it in an activity field from the callback, right after setNativeAd, and in onDestroy I'll call destroy() on it before clearing adLoader. The field needs a null check because the ad may never have arrived, for example when loading failed or the user left early.

The same omission probably exists in TypeActivity and AdditionActivity, and they should get the identical fix. The callback code there probably also has an isDestroyed check for ads that arrive late, and that needs a look, since this change only handles the ad already displayed. Nothing else in ResultActivity should change. A test should pin down that finishing the activity after an ad has loaded destroys that exact ad, and that finishing it before any ad arrives does not crash.